Image export currently draws every node's label at the centre of its node. This ignores labels whose model places them in a direction, for example a label set to 180 degrees that should sit to the left of its node. Exported pictures should draw such a label outside the node in that direction. The picture's bounds should grow to include the label, so it is not clipped.

The canvas renderer draws each node's box and then calls label with the box's centre, whatever model the node's first label carries. The bounds it computes for the picture only add the node rectangles. So even if I moved a label outward, it would fall off the image. Two things are needed. First, a helper that, for a first label with a NodeLabelModel and a numeric parameter, works out a centre outside the box along that angle. Second, the same helper is used when accumulating the bounds. Reading the parameter needs a getParameter accessor on NodeLabelCell. The distance runs from the centre to the node border along the ray, then adds a small gap, then adds half the label's extent along the ray, using font metrics. I reuse one function in both places so drawing and bounds cannot disagree. An axis-aligned angle divides by zero, or by a tiny cosine or sine, in one component. That gives infinity or a huge value, which Math.min discards, so it is fine. A null text or a label without that model keeps the centred placement.

The test sets a 180-degree model on a node's label, exports a PNG and checks two things. The image has to be wider than the plain case by some margin. There also have to be dark text pixels to the left of where the node starts.